When the messenger's home is missing at startup, or the launcher is not told where it is, the connection pool can read a c3p0.properties file other than the one in the home. Helper-thread changes then quietly stop taking effect. The only warning today covers the case where no such file is on the class path at all. Operators need a warning for the wrong-file case too, saying how to supply the home.

Right now C3p0PropertiesFile writes FILE_NAME into the messenger home with the default helper-thread count if the file is missing. It then asks the class loader for FILE_NAME and warns only when the result is null. The pool loads whatever copy the class loader finds first. If another copy wins, for example one packaged in the jar or one in a different directory on loader.path, the home file is written and later rewritten by MessengerConfigUpdateManager, but the pool never reads it. No warning says so. The usual cause is probably a home that does not exist before the launcher runs, or a launcher that was not given the home as MESSENGER_HOME or -Dmessenger.home.

I'll keep the resource URL and compare its string form to file.toURI().toString(). If they differ, I warn and name both locations. The null case keeps its warning, now reworded to say that changes are not kept and how to give the home. Comparing URI strings can report a false mismatch when the home path has a symlink, a relative segment or a trailing-slash difference. That case only produces a warning, so an exact comparison is acceptable. The class Javadoc should describe the launcher and loader.properties requirement. A test should cover three cases: the home file is the resource found, so no warning; another copy comes first, so the mismatch warning; no copy at all, so the class-path warning.